Three test classes each keep their own private helper that walks a view tree looking for a TextView with given text. The QuotationForm and ContactUs tests return the match without checking whether it is visible, while the enquiry-form tests only count text that is shown on screen. These near-copies drift apart and make the assertions mean slightly different things. I want one shared lookup that every test uses, in which only visible text counts, so that "the user sees this message" means the same everywhere.

In QuotationFormTest, a private static find(View, String) walks down from a root view. It returns the first TextView whose text equals the string, recursing through ViewGroup children, and returns null otherwise. The tests use it in three ways: to assert that the loading dialog shows "Loading...", to assert that the form's decor view shows the regular-mailing prompt, and to locate and click the success dialog's okay button. ContactUsTest has a near-identical copy. EnquiryFormsTest has a boolean shows() that also requires isShown(). The problem is duplication plus diverging meaning, not a broken test.

I plan to put a single static find on TestService, which every one of these tests already uses for idleUntil. That keeps test-only helpers together and avoids a new utility class. It returns the TextView rather than a boolean, because QuotationFormTest and ContactUsTest need to performClick on the result, and EnquiryFormsTest can simply compare against null. I take the stricter isShown() check from shows(), since a hidden TextView holding the right text should not pass as something the user sees. In this file, the private helper and the ViewGroup import go away, and each call becomes TestService.find. TextView and View are still used here, so those imports stay.

The stricter rule is the edge case. The loading-dialog check runs immediately after the submit click, before the looper idles, so it relies on that dialog's views already reporting isShown() at that moment. The validation prompt must be visible inside the form activity, and the okay button must be visible in the success dialog. If any of these was matching a hidden view, the test now fails with a null rather than passing silently. That is the intent, but each of those three assertions is worth a run to confirm.